The SIA ini path in the parameters screen is lost between sessions. Saving parameters stores the Jboss, SCPI, SIP and proxy settings, but not the SIA ini path. On the next launch that field comes back with its default, so the user has to re-enter it every time. The SIA path should be saved and restored the same way the other ini paths are.

Right now loadProperties reads a fixed set of keys: Jboss.Ip, Jboss.port, Scpi.Ini, Sip.Ini, Proxy.Use, Proxy.Ip and others. saveProperties writes the same set. The comment above loadProperties admits that Sia.Ini and the install directory are neither read nor written, so they only get their defaults when no properties file exists. That is why inputIniSia never survives a restart. The comment also says the two methods must agree on their keys, so I add the key to both. I use the name "Sia.Ini", which fits Scpi.Ini and Sip.Ini, and I place it between them in each method. I update the comment so it names only the install directory as left out. I'm not touching the install directory here.

One edge case is an older properties file that has no Sia.Ini key. getProperty then returns null, and setText(null) probably empties the field rather than keeping the default. Sip.Ini and the other keys already behave this way with older files, so I accept that.

The parameters test in the test file should type a path into #inputIniSia, save, and then check that after reloading the field shows the same path again. That pins down that the save and the load use the same key.